The Home list does not show a YouTube playlist collection when its videos, names and running times arrive after Home has already been drawn. Rows for it stay missing or untitled until something else rebuilds the tab. Home should redraw once that data lands, so the playlist appears under its title with its videos.

Right now ModularTab registers its receiver notificationUnlockVideos for a single action, "com.brideno.core.UNLOCKVIDEOS". The handler only acts when the intent's action equals that string. On a match it rebuilds the whole fragment for purchased-only tabs and otherwise refreshes lock states. YouTube playlist data loads asynchronously. The playlist title is fetched separately and applied later by loadDurationsAndTitles, and nothing tells the tab to redraw when that finishes, so Home keeps whatever it drew first. On the YouTube side, the code will send an "error_null_video_action" broadcast once durations and titles are loaded. getPlaylistTitle will also move after the tab is stored in vidAppTabs, so the title has a tab to land on.

Here I add that action to the IntentFilter. I relax the handler's check to any non-null action, because the filter already limits what arrives and both actions need the same refresh. I keep the null-tab guard and the non-null action guard. Tests should show Home growing to 9 items with "Cool Down" as the section title and "Cool Down Walk" with "63 mins" in its row. They should also check that the title is still shown after reloadAPIs.